The home screen and the background refresh both take the habit schedule list from the server, store each entry in the habit table and set its daily reminder alarms, but the home screen does it with its own copy of that logic. Two copies can drift apart, so a reminder could fire at different times or with different ids depending on which path ran last. The home screen should store and schedule habits exactly as the background refresh does, with a single source of behaviour.

Right now setNotification in HomeFragment sets the statusSchedule preference and then handles everything itself. It builds a list of fixed hours (10, 12, 14, 18, 21), and for each HabbitSchedule it wraps the item in a HabbitEntity and adds it through DatabaseConfig.addDataHabbit. If count_repeat parses above 1, it sets one alarm per fixed hour today, using the hour as the alarm id. Otherwise it sets one alarm at start_at_hour with the item id. A shared Calendar is reset for each alarm, and a non-numeric count_repeat or start_at_hour throws NumberFormatException, which ends the loop.

The same store-and-schedule work is also done by the background refresh in NotificationService. I believe it goes through Schedule.saveSchedule(context, data), but I still need to read that helper to confirm it stores the entity before scheduling, uses the same hours and the same ids, and handles parse failures the same way. Calling it from the fragment is better than pulling the loop into a private method here. A private method would still leave two implementations, and the goal is one. The preference write stays in the fragment, since it is specific to this screen, and I'll add a short doc comment pointing to the shared path.

Once the loop is gone, the imports for Calendar, ArrayList, HabbitEntity, DatabaseConfig and EnagicDatabase may be unused in this file, so I'll check them and remove any that are. A test should give the fragment one repeating item and one single item, then check that both entities are stored and that the alarm times and ids match what the background refresh produces for the same input.